Several helper classes used by the rule editor screen have names that don't match what they do. The save handler, the schema-driven field list and the remove-button label read as rule-specific or generic text pieces, though they are shared building blocks used elsewhere. This makes the code hard to follow and search. I'd like them to have accurate names, with no change in how the editor looks or behaves.

In RuleEditorContent, the save handler is built from rule, config, vm, form, onRuleChange, onCancel, selectedRule, ruleParams and ruleError. It is cached with composer.g0 and rebuilt only when saveInvalid is set or nothing is remembered yet. The parameter list is rendered by a content object built from totalSchema, config, area, vm, ruleSchema, ruleParams, selectedRule and ruleError. Each remove button's label is built from key plus the selector 7. The current names SaveRuleAction, RuleFieldsContent and TextContent describe one call site, not the shared role. RuleNodeContent builds its button label the same way, with LabelContent(label, 6). So these are probably one multi-case label class known under two names. I want a single name that says what it renders, used at both sites.

I rename the classes and leave every argument, selector value, group key and remember/rebuild condition as it is. That keeps composition and caching the same. Splitting the multi-case classes into one class per case would change more and add risk. The class declarations and any other call sites still need updating. Nothing here should change at runtime. The test should pin down that the editor still saves, rebuilds the save handler only under the same conditions, renders the fields, and labels and runs the remove buttons as before.